When the product-list response comes back with no placements, or its first placement has no rcs value, the sort-and-filter screen saves the literal text "null" as the Algonomy RCS key. That overwrites a valid stored key. In that case the screen should leave the previously stored key untouched.

Right now the fragment builds a string template around it.placements?.getOrNull(0)?.rcs and passes it to SessionManager.saveAlgonomyRCSKey. When placements is null, or the first placement is missing or has no rcs, the safe-call chain gives null, and string interpolation turns that into "null". So a real key from an earlier response gets overwritten with a value that is meaningless but not empty, and it would later be sent or used as if it were valid. The existing comment even documents this behaviour.

I'll save only when the first placement's rcs actually exists, using a null-aware let with toString, and skip the save otherwise. I don't want to store an empty string instead, because that would still wipe the key. The edge cases are null placements, an empty placements list, and a first placement with a null rcs. A test should check that the stored key stays the same in all three, and that a real rcs is still saved.